Several screens no longer build against the updated shared navigation helper and UI widget APIs, including the seminary reading credit history screen. Its calendar navigation and its reading progress summary title must compile again and behave exactly as before: the same destination and arguments, and the same summary text.

Today `navigateToCalendar` calls `navigateSafely` as a free function, passing `findNavController()` and the directions built by `actionToReadingCalendar(book.enrollmentId, book.isCurrent)`. The helper is now probably an extension on `NavController`, so I call it as `findNavController().navigateSafely(...)` with the same directions object. `loadReadingStats` assigns `binding.summaryProgress.title` as a property. That property syntax probably no longer resolves on the widget, likely because it now only exposes a `setTitle` method with no matching getter. So I call `setTitle` directly with the same formatted string: `summary_reading_progress` with `ReadingsHelper.getTotalCredits(readingStats)` and `CREDIT_NEEDED`.

I am not adding any wrappers or compatibility shims, because the goal is only to match the new APIs. Other screens need the same kind of edits, for example the line item setters and `navArgs` imports, so I will migrate them in the same pass. A test should check two things: that tapping a book navigates to the reading calendar with that book's `enrollmentId` and `isCurrent`, and that the summary shows the total credits against `CREDIT_NEEDED`.